The wallpaper service stores the compass heading taken from the sensors in a field named `offset`. That name suggests a parallax or scroll offset rather than a direction in degrees, which makes the sensor and dashboard code misleading to read. The field should have a name that says it holds the heading. Behaviour must stay exactly the same.

In the sensor handling, once a rotation matrix is available I call `SensorManager.getOrientation`, convert the azimuth `orientation[0]` from radians to degrees and add 180. The result goes into the package-private float `offset`. That value is then passed to `dashboard.setValues` during layout setup and to `dashboard.setCompassHeading` in `onRefresh`. So it is plainly a compass heading. Calling it `offset` is confusing in a class that also builds parallax layers with real offset values such as the -0.05f passed to `ParallaxLayer`.

I'm renaming the field to `heading` and updating its four uses: the assignment and the +180 adjustment in the sensor callback, the `setValues` call, and the `setCompassHeading` call. I'm leaving the arithmetic, the type and the package-private visibility alone, so this is a pure rename. Because the field is not private, I still need to check whether anything else in the package reads `offset` and would break. No new test is needed. The existing build confirms the rename, and a quick check on a device that the compass reading is unchanged covers behaviour.